The library cannot be run against a local Pub/Sub emulator. Publishers and subscribers always connect to the real Google endpoint and use Google credentials, so a local run or a demo needs a cloud project and a key file. When PUBSUB_EMULATOR_HOST (host:port) is set, publishing, async subscribing and sync pulling should go to that host over plaintext without credentials. When it is unset, nothing should change.

Right now every channel this library builds uses the default gRPC transport provider. In the sync-pull path, SubscriberFactory builds an InstantiatingGrpcChannelProvider.Builder, sets the max inbound size and passes it into SubscriberStubSettings without touching the credentials. The Publisher and async Subscriber builders set a credentials provider only when authentication is required, so they still get default credentials. Nothing looks at PUBSUB_EMULATOR_HOST. I want a single helper in Utility that reads the variable and, when it is non-empty, points a given channel builder at that host and uses ManagedChannelBuilder::usePlaintext. It returns whether it did so, and the caller then sets NoCredentialsProvider. I'm taking a builder rather than returning a finished provider because the sync path has already set the max inbound message size on its builder, and I must not lose that.

The call sites are the publisher builder, the async subscriber builder and the sync stub settings. The emulator check has to run after the optional credential-file provider is set so that it overrides it. An empty variable counts as unset. Tests should check that the helper returns false and leaves the builder alone when the variable is absent or empty. With the variable set, it should return true, and the endpoint should equal the variable's value.